The exhibitor row in recommendations no longer builds against the shared list and text helpers. Its detail callback and HTML text calls should match what the other account and product rows now use, so exhibitors keep opening details and showing company and location.

ExhibitorHolder takes onDetail as (Int, List<View>) -> Unit and passes it on with onFavorite. The product holder now declares the same callback as (Int, List<View>?) -> Unit, so the base holder probably expects the nullable form, meaning a detail can open without shared-element views. A non-nullable parameter type would not be accepted where the nullable one is expected. I am widening the parameter rather than adapting it with a wrapper lambda, because that keeps every holder's signature the same. Callers that build the lambda in the adapter or fragment may need a look to handle a null view list.

In bind, name and location call setHtml with the named argument text =. Other call sites now pass the text positionally, so the parameter name is probably no longer text. Passing item.company and item.location positionally works either way and renders the same strings. A test should check that an exhibitor row still shows company and location and that tapping it reaches onDetail with the row position.